In DefaultsNode, two methods use "daddy" as the name for a local variable that holds the parent node. The name is informal and unclear next to the `parent` field. It should be renamed to something descriptive so the code reads professionally, with no change in behavior.

DefaultsNode has two methods that copy `this.parent` into a local called `daddy`. The first builds the full name. It returns `name` alone when there is no parent or when the parent is the root, and otherwise joins the parent's `getFullName()` and this node's name with a dot. The second is `setDirty`. When the node is not already dirty, it marks itself dirty and then, if it has a parent, calls `setDirty()` on it, so the flag climbs toward the root. Neither method has a bug. The problem is only the name: "daddy" is informal and says nothing about what the variable holds.

I will rename it to `parentNode` in both places. That name says what it holds without clashing with the `parent` field. I could drop the local and call through `this.parent` directly, but keeping a renamed local is the smallest change and leaves the control flow exactly as it is. The types also stay as they are: IDefaultsNode in the full-name method and DefaultsNode in `setDirty`. Both locals are method-scoped, so nothing else in the project should need to change. It is still worth a quick search for other uses of "daddy" elsewhere. No new test is needed.